When the media scan finishes, the app restores the bucket the user last picked, using a stored position. If that position is exactly equal to the number of buckets (for example, after the folder list shrinks), it is not treated as out of range. The app then tries to select an item past the end of the list. A stored position that no longer matches a real bucket should fall back to the first one. The scan-completion handling also needs to line up with the helper names and bucket-list navigation the main screen uses.

In the 101 case, the handler reads BUCKET_POSITION from the DICE_SETTINGS preferences. It compares that value to the bucket count from activity.bucketSource, treating a null source as zero. It only resets the value when position > bucketLength. That is off by one: valid indices run from zero to bucketLength minus one, so a stored value equal to the count slips through. The handler then calls setupNavigation and selects that index. I am changing the check to >=, and the matching check in MainActivity's own restore path gets the same fix so the two stay consistent.

At the same time I am moving selection off the media list fragment onto the action bar's navigation list, using setSelectedNavigationItem. The existing comment already says setupNavigation builds the list that selection depends on. The count now comes from getBucketNames, which I expect to match what the navigation list holds. The other MainActivity helpers this handler calls are being brought into line with what the other callers use. That means updateBucketList for the bucket-list flag, clearProgressDialog after dismissing the progress dialog, and startScanTask for message 104. The drawer toggle, load-end task and item click listener get the same renames, so all call sites agree.

One edge case is a null bucketSource. The length becomes zero, so any stored position resets to zero, and selection then targets index zero. Whether the navigation list tolerates that when it is empty still needs a look. A test should store a position equal to the bucket count and check that it resets to zero and the first item is selected. It should also check that a position just below the count is kept as is.